Today an account sync records each card only as a plain id string, so it loses which machine the card belongs to and which Android native page it opens. The sync-status check needs that per-card information to tell whether a machine's cards are present locally as synced, failed or unavailable.

Right now the snapshot's `syncedCards` is a `LinkedHashSet<String>` that holds each card's `card_id`, or the machine code when the id is empty. The machine code and the card's `nativePage.android` value are dropped as the set is built. With only ids, I can't filter synced cards down to one machine code, and I can't check whether a card's page matches a known `MachineCodeType`. Comparing them against the locally stored device cards also needs more than an id.

I'll make the set hold a small value type with id, machine code and page. I also considered a map keyed by id, or a parallel set, but equality on the whole triple is exactly what a membership check against local cards needs. The same element type has to flow through the snapshot constructor and `getSyncedCards`, the parser in `ub`, and `SyncSuccess.syncedCards`. One edge case is a missing `nativePage`: both the parser and the local side should map it to an empty page, or equal cards won't compare equal. A test should check that parsing a card without `card_id` and without `nativePage` gives a card with the code as its id and an empty page.